In the Icon component, the private constructor's parameter that sets the outline thickness of stroked paths is named `fillStroke`. That name suggests it has something to do with filling and misleads anyone reading the class or its doc comment. The parameter should have a name that says what it controls, with no change in behaviour.

The private `Icon` constructor takes size, viewBox, a double called `fillStroke`, a `fill` flag and the path strings. For each path it decides whether the path is filled, either because `fill` is set or because of an "F:" prefix. Only non-filled paths get `setStrokeWidth(fillStroke)`, along with round caps and joins. So the value is purely a stroke width and never touches filled paths. The doc comment already says "Stroke width, caps and joins apply only to stroked paths", which fits badly with a parameter name containing "fill".

I'm renaming the parameter to `strokeWidth` and updating its one use. The constructor is private, and callers pass the value by position, so no call sites need to change. A rename is enough here; a larger signature change isn't warranted. Nothing new to test. The existing behaviour of stroke width on stroked paths and none on "F:" or fill-mode paths still holds.